After a driver starts a trip, the home screen does not remember it. Reopening the screen treats the trip as not running, because the saved trip it checks always looks empty. Starting a trip should be remembered, so the running trip is recognised on return.

When the start-trip response succeeds, the handler hides routeSpinner and emsLayout and shows tripInfoLayout. Its tripId is kept only as the string "tripId" that PrefsHelper stores when a trip starts. Later, when routes load, the code reads a separate "Trip" preference file with an int key "tripid", where 0, the default, means no trip. The comment there says this key is not the string "tripId" that PrefsHelper stores when a trip starts. So that check probably always sees 0, and a running trip is never picked up again. The fix is to write the server's tripId into "Trip"/"tripid" as an int in the success branch, right where the trip UI is shown, and to correct that comment.

The response carries tripId as a string such as "55", so I parse it to an int. A non-numeric value would throw. The stop branch leaves tripId in PrefsHelper, and I still need to check whether anything resets "tripid" to 0 when a trip ends. A test should start a trip with tripId "55", then check that the "Trip" preferences hold 55 and that reopening the home screen shows the trip in progress.